The self-signed certificate manager makes RSA keys of only 1024 bits, and we want 2048. When the target folder already holds the key and trust stores, the new certificate should go into those stores with their passwords. It should not fail, and it should not be left out.

At present the certificate generation calls `certGen.generate(1024)`, so every certificate carries a 1024-bit RSA modulus. In `generateKeyStore`, a new store is created, loaded empty and saved only when a password is given and the file does not exist. If the file is already there, the method returns null. Callers therefore get no store to add the new entry to. I suspect that is why a second call to `generateNewCertificate` on the same folder does not work. The smallest fix is to keep the create-if-missing branch and, when it does not run, fall back to the existing `getKeyStore(file, passwordKS)`, which opens the file with the given password. I prefer this to writing a second load path. I will add a short doc comment saying that existing stores are opened and extended.

The key size change is a single literal, 2048. One edge case remains. With a null password, `getKeyStore` is now also called. I need to check how it handles that. The test should extend the existing case. It calls `generateNewCertificate` a second time into the same folder with the same store names and passwords, reloads the trust store as JKS from disk, and asserts that the certificate under the made alias has a 2048-bit modulus.